After setup, games need to know which optional SDK features they can use, but there is no reliable check tied to the channel modules that were actually loaded. With the Xiaomi distro, quit and product quantity should be reported as available, while update-game and Privetec account should not. Complaint and short-link opening should always be available. Games need this to decide which UI to show.

Today the setup test covers a Xiaomi distro launch. It checks that AdsManager picks XiaomiAds and that parameters are fetched from /v1/client/parameters with game_id and distro. Feature availability is a separate question and is not asserted anywhere I can rely on. The answer has to come from whichever modules were loaded, plus a small set of features that do not depend on any channel. The other managers already keep per-module maps filled in by loadModules; the AdsManager comment notes that adMap is a lateinit set there, and I am correcting that comment to name currentAd instead of getCurrentAd. I plan to answer ComboSDK.instance.isFeatureAvailable from the same loaded modules, so I am not adding another list that could drift out of sync.

The test should run the normal setUpSdk(startGame(), server) path and go through every ComboSDKFeature value. It should assert that QUIT and PRODUCT_QUANTITY, from Xiaomi, and COMPLAIN and OPEN_SHORT_LINK, which are always on, are all present. It should also assert that UPDATE_GAME and PRIVETEC_ACCOUNT are absent, so that a blanket "everything is true" implementation fails. I am using containsAll rather than exact equality, which probably leaves room for further Xiaomi features.